The data-model serializers don't work with the real kotlinx Json. Several encoders ask whether to write a default-valued element without saying which element. Server answers should read with their optional keys defaulted, and write back to exactly the keys that came in.

In `Page.$serializer` and in the other serializers, an optional element such as the null cursor is written only when `shouldEncodeElementDefault(descriptor)` is true or the value is non-null. `CompositeEncoder` decides this per element and expects the descriptor and the element index. A call with only the descriptor does not match that contract. So I pass the index of the element written just below it: 1 for the cursor in `Page`, and the matching index at each site in `MediaRefs`, `KiezOverview`, `LegalLinks`, `KillSwitches` and `KiezFeedPage`. I keep the check rather than always writing or always skipping. Always writing would put false flags such as those in `KillSwitches` into output when the format does not ask for defaults. Always skipping would ignore a format that asks for defaults.

`Page`'s `Companion` field now has the type `PageSerializerFactory`, and `KiezFeedPage` implements `PagedResponse` instead of `FeedPage`. Both types still need a look to confirm they exist and fit. For `KillSwitches`, a false flag is left out, so I should check that false is the default on reading.

A test should run the real Json with unknown keys ignored and explicit nulls off. It should check that absent optional fields come back as null or false, and that encoding the result gives back the original JSON element.